In the edit-collection dialog, the navigation arguments property is named `viewModel`, but it holds `DialogEditCollectionArgs` and has nothing to do with a ViewModel. The misleading name confuses readers and has forced an aliasing workaround elsewhere. It should be named for what it holds, with behaviour unchanged.

Right now `DialogEditCollection` declares `val viewModel: DialogEditCollectionArgs by navArgs()`. It uses that property in `onActivityCreated` to prefill `editTextName` with `collectionName`. The `updateCollectionRequest` extension reads the same property, and because the name reads badly, it declares `val args = viewModel` before it reads `args.collectionId`. Anyone scanning the fragment would expect a ViewModel behind that property and look for state that does not exist. Renaming the property to `args` matches the usual Safe Args convention and lets the extension drop its alias.

This is a pure rename, so what matters is finding every reference. The `onActivityCreated` call site needs updating. In the extension I remove the local `val args = viewModel`, so the later `args.collectionId` resolves to the renamed receiver property. Any other file that references `viewModel` on this dialog probably needs a search too. The property stays public, so the extension keeps access. Nothing new needs a test. The existing checks that the dialog prefills the name and saves with the right collection id should still pass.